The generated binding classes, including the siren settings binding, still extend the project's own BaseBinding wrapper and call its helpers. They should depend directly on the standard data-binding base class and its property-change notification so the wrapper is no longer needed by these bindings.

Right now AlarmCentralSirenSettingBinding extends BaseBinding, declares sIncludes with the type BaseBinding.IncludedLayouts, and in its presenter setter marks dirty bit 0x1, calls notifyChange(46), then requestRebind. The other bindings follow the same pattern, and some also route text and images through BaseBinding-era adapters such as TextViewBindingAdapters and ImageBindingAdapter. I want every binding to sit directly on ViewDataBinding. In this file that means changing the superclass, qualifying IncludedLayouts through ViewDataBinding, and replacing notifyChange(46) with notifyPropertyChanged(46). The id 46 stays the same, so listeners observing that property should behave as before.

Other bindings need the same superclass swap. Where they set text or images through those adapters, they switch to TextViewUtils.setTextIfChanged and ImageUtils.setImage. I still need to check that notifyPropertyChanged fires the same callbacks notifyChange did, and that nothing else refers to BaseBinding. A test should set the presenter and confirm a property-changed callback arrives for id 46 and that a rebind is requested.